The detail popup method in the order adapter, openDetil, names its order parameter "oder", which is a typo. The misspelling carries into related locals such as "customerOder" and "oderItems". It makes the method harder to read and to search: grepping for "order" misses these names, and a reader can stop and wonder whether "oder" means something different. Please correct the spelling throughout the method so the parameter and locals read naturally. The behaviour of the popup, the calls it makes and its output must stay exactly the same. This is a readability cleanup only.

openDetil takes an ec_Order called "oder". It fills a large set of TextViews from that object: description, comment, dates, merchant and customer ids, status, payment method, phone, KTP and NPWP. It hides table rows when the phone, KTP or NPWP values are null or blank. It decides whether btn_faktur is visible from the "lunas" status together with WebApiExt.isPKP. It computes the down payment and the remaining amount, and adds to jumlah_harga, jumlah_pajak and jumlah_total. It loads the customer's orders and this order's items to build the struk table. It looks up the customer, merchant and manager user, handles the kredit section, and finally puts the order id into a dialog Bundle. Every one of those steps reads "oder", so the typo runs through the whole method.

The problem is purely naming. "oder" is a misspelling of "order". The same slip produced "customerOder" for the customer id and "oderItems" for the ec_OrderItem list. "customerOder" is also misleading in meaning, because it holds an int from getCustomer_id, not an order. I want to rename the parameter to "order", "customerOder" to "customerId", and "oderItems" to "orderItems". No logic changes.

I could rename only the parameter and leave the locals alone, but that keeps "customerOder" as a name that misdescribes its value. I could also tidy other oddities I notice: the kredit branch sets ll_order_detl to VISIBLE in both arms, and manajer.get(0) runs without an emptiness check. Those are separate behavioural questions. Folding them into a rename would make the change harder to review, so I keep this strictly to identifiers.

I need to check for name collisions. Inside the method, the for loop already uses "orderItem" (singular) as its variable, so "orderItems" does not clash with it. "order_customers" is a distinct name too. I also need to make sure no field in the adapter is called "order" or "customerId". If one exists, the parameter would shadow it. That is harmless as long as the method never meant to use the field, but I should confirm it.

The stream filter lambda captures "order", and the click handler that builds the Bundle uses "order" as well. Both need the variable to be effectively final. It is never reassigned, so that still holds after the rename. Java parameter names are not part of the method signature, so callers of openDetil need no changes. The parameter is renamed in the declaration and every use together, and nothing outside this method refers to these locals.

No new test is strictly needed, since behaviour should be identical and successful compilation is the main check. The existing popup flow is still worth exercising. A paid PKP order should show the faktur button. An order with a blank phone, KTP or NPWP should hide the matching rows. A kredit order should list its credit entries. The dialog Bundle should carry the same "id" and "id_list" values as before.